The weekly bar chart currently prints whatever label strings each caller passes in under the bars. Callers have to build those labels themselves, and they can drift apart or come out inconsistent between screens. The chart should instead take each day's date key ("yyyy-MM-dd") and show that day's weekday letter on its own, so every screen labels days the same way.

Today WeekBars takes values, limitMs and a parallel labels list. It draws one bar per value, scaled against the larger of the biggest value, the limit and 1. Under each bar it prints labels.getOrElse(i) { "" }. So the chart has no idea which day a bar belongs to, and each caller has to turn its day keys into letters before passing them in. I want the chart to take the day keys directly, in a parameter named days, and to format the letter itself. That keeps the data closer to what callers already hold and puts the formatting in one place.

The shared helper dayLetter in ui.common already exists, so I call it instead of adding a new formatter here. The getOrElse fallback stays, which means a missing key becomes an empty string that is then passed to dayLetter. I still need to check that dayLetter returns something harmless for an empty or malformed key. Renaming the parameter from labels to days breaks only call sites that name the argument, so each caller needs a look so it passes "yyyy-MM-dd" keys and no longer passes pre-built letters. A test should check that a known date shows the right weekday letter under its bar, and that a shorter days list still renders without crashing.